Several helpers and loops in the About page controller (OAAboutPGCO) use throwaway variable names like `s`, `as` and `obj`. Examples are the patch-history loop, the HTML-escape and sort helpers, the customization lookups and the breadcrumb session getters. The names say nothing about what the values hold, so anyone reading or reviewing the class has to trace each one back to learn whether it is a session key, a customization label or an attribute value. I'd like these locals and parameters to have descriptive names so the code reads clearly. Behaviour and output must stay exactly as they are.

The controller has a handful of small private helpers and inline blocks whose locals carry one- or two-letter names. In the patch-history loop, a single `obj` holds first the `EndDate` attribute and then the `Abstract1` attribute of each row. `_escapeHtml` takes a `String s` and walks its characters into a `StringBuffer`. `_sort` takes a `String[] as` and does a nested-loop exchange sort with a temporary `s`. The two MDS customization branches store the result of `_getCustomized(doc)` in an `s` before putting it under `_COL2`. `_getBreadCrumbLabel` and `_getBreadCrumbUrl` each build a session key into an `s` and then look it up with `getSessionValue`. Nothing here is broken. The problem is only that `s` means four different things across the file, and `as` reads like a keyword at a glance.

I'll rename each variable to match its role. In the patch loop, `obj` becomes `attrValue`. I'll keep it as one reused variable rather than splitting it into two. It is reassigned on purpose for the second attribute, and keeping one variable leaves the shape of the loop alone. In `_escapeHtml` the parameter becomes `text`. In `_sort` the array becomes `values` and the temporary becomes `swap`. Both customization branches use `customized`. The breadcrumb helpers use `key`, since that is what the string is.

I could have gone further. The hand-written sort could become `Arrays.sort`, the `StringBuffer` could become `StringBuilder`, and the two breadcrumb getters could be folded into one that takes a suffix. I'm leaving all of that out on purpose. Any of those could subtly change behaviour, and this pass is meant to be purely about names, so it can be reviewed at a glance. The exchange sort compares with `compareTo(...) > 0` and swaps. Replacing it would need its own review, and I'd also need to check that no caller passes an array with null elements.

Since these are private static helpers and method-local variables, renaming parameters does not touch any call site. Java binds arguments by position, so callers of `_escapeHtml`, `_sort` and the breadcrumb getters stay as they are. I do need to check that the new names don't shadow a field or clash with another local in the same scope. That matters most in the two MDS branches, which already have `doc`, `dic`, `path`, `value` and `temp2` in scope, and `customized` should not collide with any of them. Likewise `attrValue` must not already exist in the enclosing method around the `rsi` loop, and `key` and `text` need the same check in their methods. The compiler will catch any clash, but I'll read the surrounding method bodies anyway.

The edge cases stay the same because the logic is untouched. `_escapeHtml` still returns null for null input. `_sort` still returns early for null or length at most 1. The patch loop still skips the "On ..." prefix when `EndDate` is null and skips the bold abstract when `Abstract1` is null. The breadcrumb key formats "breadcrumb" + uid + "_label" and "breadcrumb" + uid + "_url" are byte-for-byte unchanged, which matters because other code probably writes those session values under the same keys.

As for tests, the goal is to pin down that nothing moved. `_escapeHtml` should be checked on null input and on a string containing an ampersand and the other special characters its switch handles. `_sort` should be checked on null, a single-element array and an unsorted array. The breadcrumb getters should be checked to read the same session keys a writer stores. The rendered patch-history fragment should match for rows with and without `EndDate` and `Abstract1`.